The filter class holds its source bitmap as a nullable field and has a release step that clears it, after which applying an effect fails with "released". The source should simply stay valid for the life of the object, so applying filters can never fail that way.

Right now RenderScriptManager keeps the source as a nullable var. applyEffect guards it with checkNotNull and the message "released", and release() sets the field to null. Nothing is really freed by that. The class takes no native resources, because it reads pixels and builds a new ARGB_8888 bitmap per call. The nullable field only creates a state in which the object cannot be used. I'll make the constructor take a non-null Bitmap held in a val. applyEffect then uses it directly, and release() goes away.

I could keep release() as a no-op for compatibility instead. I don't want to, because it would suggest a lifecycle that doesn't exist. Callers that pass a nullable bitmap or call release() will need to change, and I still have to search the project for them. A test should check that applyEffect keeps the width, height and alpha of the source and can be called more than once.